The market screen's composable lambda holds its scroll state as a field typed with an unclear name, `a1`, from the Compose lazy package. Neither the field nor the constructor parameter says what it is, so it is hard to follow how the list state moves through the market screens. It should be declared as the lazy list state it actually is. Behaviour must not change.

`MarketScreenLambda3` stores a `listState` field and takes a matching constructor parameter, both typed as `androidx.compose.foundation.lazy.a1`. The constructor only assigns it to the field, along with the state and the click and select callbacks. Its role is clear from the name and from how it is passed along: it is the scroll state of the market list. Its type name gives the reader nothing, though. I will retype both the field and the parameter as `androidx.compose.foundation.lazy.LazyListState`. The assignment stays as it is, and so do the other parameters, including `changed`, which is still accepted and not stored.

This cannot be fixed in this class alone. The same state is threaded through `MarketScaffoldContent`, `MarketTabsContent`, `MarketSearchLambda` and `CardDepositListContent`, so each of those has its field and constructor retyped the same way to keep the signatures consistent. Nearby unclear types get clearer names in the same pass: `u2` becomes `PaddingValues` and `g` becomes `ComposableLambda`. Whatever constructs `MarketScreenLambda3` and the remaining users of `a1` still need a look so that nothing mismatched is left. A test should pin down that the constructor accepts a `LazyListState` and exposes that same instance through `listState`.